The GUI loader helpers `loadGui` and `createGuiEntry` create their objects through a roundabout pattern. They use a throwaway `final` local, a separately declared result variable, and a stray comment. This makes simple construct-and-initialise code harder to read. The helpers should read plainly, with no change in behaviour.

Today `loadGui` declares `g`, declares a `final Gui obj`, assigns `new Gui()` to `obj`, then stores `obj.init()` into `g` before calling `loadMe2(url)`. `createGuiEntry` does the same dance with `c_TGuiEntry` and `m_TGuiEntry_new()`, then sets `m_name` and `m_value`. The intermediate `obj` is never used again, so it only adds noise. The comment about init returning the loaded object is the one thing worth keeping in spirit, and chaining makes that obvious because the result of `init()` is what gets bound.

I'll collapse each to a single declaration, `new Gui().init()` and `new c_TGuiEntry().m_TGuiEntry_new()`. It's important to keep using the return value of `init`/`m_TGuiEntry_new` rather than the bare constructed object, since those may return something other than `this`. The same cleanup applies to the similar helpers for image fonts, RCM files and property parsing, so they stay consistent. Behaviour is unchanged. A test should check that `createGuiEntry` returns an entry with the given name and value, and that `loadGui` returns the object produced by `init` after loading.